The OEM controller launcher misbehaves in several ways. The child process reads its stdin one byte per char, so a runtime home, parameters or script with non-ASCII text gets split in the wrong places. The trace line for the spawned command prints the job password, and for SQL Plus jobs a second password too. When spawning or piping fails, the child is left running and its pipes stay open. I want non-ASCII input to arrive intact, no passwords in the trace output, and no leftover processes or open streams after a failure.

Today spawnOemProcess builds a java command line for OemController, joins it into javaCommand for TraceManager.trace, and starts it with Runtime.exec. The parent sends the runtime home, the parameters and the script as one string on stdin using input.getBytes(), which means the platform default charset. It passes the three lengths as char counts in the arguments. On the child side the reader loop calls System.in.read() once per char, and that reads one byte. The existing comment already says the split only lines up when every char is one byte in the default charset. Any multibyte char shifts every later boundary.

The fix I want is to pin both ends to one charset and have the child count chars, not bytes. The writer encodes with getBytes("UTF-8"). The child reads through an InputStreamReader over System.in with UTF-8, kept as a static field so repeated reads share the decoder's buffered state and no bytes are lost between calls. Because the lengths are already char counts, no change to the arguments or to how the parent computes them is needed. I also considered sending byte lengths instead, but that touches the argument protocol on both sides. Decoding with a Reader keeps the protocol as it is. I'll rewrite the comment above the return to say the lengths count chars and stdin is UTF-8 on both sides.

For the trace, the command list begins with the fixed JVM options and the class name, and then the split argList follows. The first value from args lands at command.size() before they are appended, so the second value, which is the password, sits at command.size() + 1. That index is captured as pwdArg before the loop. For a SQL Plus job the eleventh value holds another password. I detect that case when argList has more than 10 entries and argList[8] equals "sql", and put its index at pwdArg + 9. When the join loop hits either index it writes "****" in place of the value. Only the trace string changes. The real argument array passed to exec stays exactly as it is. The length check also guards the argList[8] access.

Lifecycle comes next. The process is moved out of the try so the catch and a new finally can see it. On an exception, after reportMessage(7003, ...), the process gets destroyed. The finally then closes all three standard streams through a small helper that swallows IOException on each close, so one failing close doesn't skip the others. The writer also closes the output stream after flushing, which gives the child EOF. Closing it again in finally is harmless.

A few edge cases. If args is empty, sqlPwdArg stays -1 and pwdArg points past the list, so nothing is masked wrongly. If exec itself throws, process is still null and neither destroy nor the close helper runs. If the SQL argument layout differs from what I assume for other job types, the check on "sql" keeps those types from being touched.

Tests should send a script and parameters containing multibyte chars, for example accented letters or CJK, and assert that the child reconstructs each of the three parts exactly. The trace should show "****" at the second argument and, for a "sql" job with more than 10 values, at the eleventh, while other arguments stay unchanged. A forced failure after exec should leave no live child process behind.